Saving an original document crashes when its display name cannot be determined. This happens, for example, with a content URI from a photo picker or another provider that gives no usable name. The save should still succeed instead of failing on a missing name. The extension should then come from the MIME type, or be left out.

In `saveOriginalDocument`, `getDocumentName(documentUri, context)` is only used to pick an extension, and the file itself gets a random UUID name. The extension helper calls `documentName.split("\\.")` directly, and the comment above the save assumes the name is never null. When `getDocumentName` returns null, probably for a URI with no file path or no name row, the split throws and the whole save fails. I could guard in the caller or make `getDocumentName` return "", but whether other callers rely on null still needs a look. The smallest change is to treat null as "" at the split. That reuses the existing empty-name behaviour, where the last part is "" and the method returns null.

The comments in both places need updating to say the name may be null. A name without a dot still falls through to the MIME lookup, and a mixed-case extension like "PDF" keeps its case. I plan a Robolectric test with a fake content provider to check that a save with a missing name succeeds, and the tests should also check that a named photo still gets its extension.